The add-contact popup has three problems. Pressing Done on the keyboard submits the entered text even when it is too short, although the submit button would refuse it. A response whose data is null can crash the success check. Network errors are silently swallowed. Submitting from the keyboard should follow the same length rule as the button, a missing data value should count as failure, and errors should be reported.

In `AddContactPop`, the editor action listener hides the keyboard on `IME_ACTION_DONE` and then calls `submitContact()` with no check. The comment there says outright that the button's length check does not gate this path. So the keyboard route bypasses validation. I'll put the same rule in front of the call: submit only when `v.getText().toString().length() > 2`, the threshold the updated comment ties to the button. The listener still returns true and still hides the keyboard, so on short input the keyboard closes and nothing is sent. I could route Done through the button's own handler instead, but that code is elsewhere and still needs a look. A direct guard is the smaller change.

In `onNext`, the test `objectResultResponse.code == 100 && objectResultResponse.data` auto-unboxes a `Boolean`. A code-100 response with null data would throw a `NullPointerException`. `Boolean.TRUE.equals(...)` treats null as failure instead. The empty `onError` drops failures entirely. Passing them to `ExceptionUtils.handleException(e)` surfaces them, though I should confirm what that helper shows the user. Tests should cover: Done with two or fewer characters makes no request, three characters makes one, null data with code 100 neither toasts success nor dismisses, and `onError` reaches the handler.